The news details screen calls the comment list adapter through short, unclear method names such as ov(), aG, aI, h, k, pO and pN. A reader cannot tell from the code what the screen asks of the adapter. The same calls appear in the course, live and task list fragments. The screen should call the adapter's load-more and data methods by their readable names. Comment paging must behave exactly as it does now: auto load-more, the page step-back on empty or missing pages, the empty view, and the "数据不存在" toast. This matters so the paging logic can be read and maintained.

In the activity, the comment adapter is set up with a load-more listener that advances the page before requesting. Auto load-more is switched on and R.id.iv_more is registered for child clicks. All of this goes through ov(), aG and h, whose meaning is unclear from the names. In showNewsCommentList, aI(true) re-enables load-more first. A non-empty result clears commentList on the first page, appends the new items, passes the whole list back with k, and marks loading done with pO. An empty later page and a null result both step page back when it is above 1 and call pN to end load-more. The branch logic is sound. The only trouble is that none of these calls say what they do.

I map each unclear call to the adapter's named method. ov() becomes getLoadMoreModule(), aG becomes setAutoLoadMore, and h becomes addChildClickViewIds. Then aI becomes setEnableLoadMore, k becomes setList, pO becomes loadMoreComplete, and pN becomes loadMoreEnd. I don't restructure the paging. For example, I don't switch to addData for later pages as the fragments do, because this screen keeps its own accumulated commentList and resets the adapter to it each time. Changing that would alter behavior in a change meant to be a pure rename. The page-counter conditions, the empty-view branch and the toast text stay as they are.

The sibling screens (MyCourseFragment, NewMyLiveFragment, MyCourseTasksFragment, MainFragment) use the same calls and get the same mapping, so the names stay consistent. Each mapping has to be exact, since swapping, say, loadMoreEnd with loadMoreComplete would quietly break paging. A test should pin down three cases. A first page replaces the list and completes loading. An empty later page decrements page and ends load-more. A null response ends load-more and shows the toast.